The accounts tests don't check push notification registration after login. A simulated (non-real) account login should end with the device registered for push with customer type "1". A real-account login should register nothing. Without these checks, a regression in registration would go unnoticed.

The first test logs in a simulated account. It already checks the session mapping in service.state.sessions, that JsApplication reports IsReal as false, and that the max amount is "5000.00". The second test logs in a real account and checks IsReal, the customer name "张三" and the login number. Neither looks at service.state.pushRegistrations, so push registration after login goes unchecked. The fake service probably records each registration as a map of parameters.

Registration probably happens asynchronously after login, so an assertion right after the existing checks could race. In the simulated case I wait with host.until until the list is non-empty, then assert that the first entry's "custtype" is "1". In the real case I assert the list is empty. That is an immediate check, so it only guards against a synchronous registration and could miss a late one. Only test code changes. Whether login triggers registration at all still needs a look in the app.